On the communities catalog screen, tapping Clear beside the Recent block does remove the recent communities on the server. The "Recent" block itself stays on screen until the user reloads. It should disappear right after the recents are cleared, so the screen shows what the server now holds.

Today the Clear command goes to the fragment's command handler, which sends groups.removeRecents. The server's group_recents list does empty, but the catalog keeps showing "Recent", "Clear" and the one recent row. Probably nothing refreshes or drops that block once the request succeeds. I want the handler, after a successful call, to remove the block locally or reload the catalog section. Only the Recent block should go. The invitations, with their count of 2, and the user's own communities must stay. Night market appears both in invitations and in recents, so the removal must target the block, not match rows by title. I still need to look at how blocks are held in the adapter.

The test waits until the server list is empty. Then it waits for "Recent" to stop being shown and checks the full text order: Communities, Invitations 2, Spring fair, Night market, Chess club, Hiking. The search check that follows must still work on that reduced list.